Colour lookups throughout the app go through the in-house ContextColors.getColor helper. That helper duplicates what the Android support library already provides. The app should resolve resource colours with the standard support-library call everywhere, so this redundant project-specific wrapper can be dropped.

In this file, String.spannableString colours each span argument pink. It does this with ForegroundColorSpan(ContextColors.getColor(BaseApplication.appContext, R.color.pink)), and adds bold only when requested. ContextColors is a project helper with the same signature as ContextCompat.getColor from android.support.v4.content. ContextCompat is the standard backward-compatible way to read a colour resource, so the wrapper probably adds nothing. Here I swap the call to ContextCompat.getColor with the same context and colour id and add its import. This file has no ContextColors import to delete, so it probably used the helper through the shared package.

The same swap happens in many callers: Kotlin and Java, qualified calls and statically imported getColor. In ExistingSavingFragment and SoldierSalaryMenuFragment, the ContextCompat import still needs checking. A search should find no ContextColors usages left before the helper is deleted. A test should pin down that the span range still gets the pink colour, and that bold is applied only when the flag is set.